MainActivity keeps its settings and indirect-apply setting behind the app's own lazy holder, built through a small helper, instead of the standard Kotlin `Lazy`. Other code that reads these values, such as the content root, has to know about the app-specific type. The lazily created values should be plain standard Kotlin lazy values, so the app has one lazy abstraction and readers can treat them uniformly.

Right now `settingsLazy` and `indirectApplySetting` are typed as `N4.m_2`. Both are built through `h6.d.C`, which does nothing but wrap the initializer in `new N4.m_2(...)`. One is given an `ActivityLambdas(4, this)` and the other a lambda that creates `IndirectApplySetting(this)`. That helper is a needless step, and the custom type leaks into callers. I'll type both fields as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy`, passing the same initializers, rather than keeping `C` and only changing what it returns. Once nothing calls `C`, I can delete it from `h6.d` and keep only `E`, updating that class's comment. The deferral should stay the same: the initializer that captures `this` still should not run during construction. One difference I need to check is thread safety. `LazyKt.lazy` defaults to synchronized initialization, and I'm not sure what `m_2` did.

Other places have to follow. In `ContentRoot`, the `favorites` local that takes `activity.favoritesModel` should be typed as `Lazy` instead of `lazy.LazyValue`. That is probably fine only if `favoritesModel`'s type is a `Lazy`, which still needs a look. Every reader of `settingsLazy` and `indirectApplySetting` has to compile against `Lazy.getValue()`. A test should pin down three things. Neither initializer runs when the activity is constructed. Repeated `getValue()` returns the same instance. The favorites state in `ContentRoot` is still remembered only once.